In the car price list, the crossed-out original price loses the text paint's other settings, such as antialiasing, because applying the strike-through wipes them out. The original price should keep its normal rendering and only gain the strike-through, so it looks consistent with the other text.

In onBindViewHolder, CarPriceAdapter sets tvOriginalPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped, and the comment above it says so. Antialiasing is probably among the lost flags, which would make the original price render more jaggedly than tvName and tvPrice. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I could instead use setPaintFlags on the TextView, but staying with getPaint().setFlags keeps the code close to what is already there.

Holders get recycled, so the same paint is bound many times. Because OR is idempotent, repeating it does no harm. No row ever needs the strike-through removed, so I don't need to clear it. A test should check that after binding, the paint still has the flags it had before and also has the strike-through flag.